The entry DAO is built on database types whose names are unclear. It writes through a raw SQLiteDatabase and then tells observers by hand which table changed. Each row lands on its own, so a failure partway through a replace can leave a feed with its old rows deleted and only some new ones stored. The DAO should run on the standard Room database, with its writes atomic. Open entry lists should still refresh after inserts and flag updates, and the paged entry list should keep working with the standard paging types.

Today `insert` gets a writable `SQLiteDatabase` from the unclear `i_2` type. When `replace` is set it deletes the feed's rows by `feed_id`, then writes each entry with `insertWithOnConflict` and `CONFLICT_IGNORE`, and at the end calls `db.a(table)`, which probably signals that the table changed. `update` runs one `UPDATE entries SET <column> = ?` per feed url, matching the feed through a subquery on `feed`, and then calls `db.a("entries")`. Nothing wraps these statements in a transaction. A crash or exception between the delete and the last insert leaves the feed half-replaced. Observers are also told only by an explicit call after the loop.

The database behind this is becoming a real `RoomDatabase`. The new `AppDatabase_Impl` creates the tables and an `InvalidationTracker` over `feed`, `entries`, `entry_search`, `youtube_search`, `youtube_type` and `youtube_video`. I want to wrap each write method in `db.runInTransaction` and get the connection from `db.getOpenHelper().getWritableDatabase()`. That gives me atomicity. Room's invalidation tracker probably picks up changes to tracked tables when the transaction ends, so I can drop the manual `db.a(...)` calls. I could keep the raw `SQLiteDatabase` path and add begin/end transaction calls myself. That would bypass Room's tracker, though, and I would still need some hand-made notification that nothing else in Room knows about. `YoutubeSearchDao_Impl` gets the same treatment so the DAOs stay consistent.

The `SupportSQLiteDatabase` API differs in small ways. `delete` takes `Object[]` bind args, so `feedId` can go in directly instead of being stringified. `insert` takes the conflict algorithm as its second argument, and I keep `CONFLICT_IGNORE` so the `UNIQUE (feed_id, url)` constraint still silently skips urls the feed already holds. Inserts into `entries` also fire the FTS trigger into `entries_fts`. That table is not in the tracker list, but search queries probably also read `entries`, which is tracked. That still needs a look.

The paging `Factory` currently extends `l_2.a` with a `k_2` statement. It should extend `LimitOffsetFactory<Entry>` with a `RoomSQLiteQuery`, passing `"entries"` as the table to observe so the data source invalidates when entries change. I need to confirm `LimitOffsetFactory`'s constructor takes the database, statement, row mapper and table names in that order. `FeedEntryViewModel` moves to `PagedList`, `DataSource.Factory` and `RoomSQLiteQuery` to match, and other callers of the old types still need a look.

Edge cases: `replace` with an empty list still clears the feed's rows, and an empty `feedUrls` makes `update` an empty transaction. `update` still concatenates `column` into the SQL, so callers must keep passing fixed column names. Tests should check several things. A replace removes only that feed's other rows. A duplicate url for the same feed is ignored, while the same url under another feed is kept. An exception midway through `insert` leaves the table unchanged. Finally, a paged list or LiveData over `entries` refreshes after both `insert` and `update`.